After a member fills in the incomplete-profile form and taps update, the backend takes her data. The app, though, keeps its old stored customer, so later screens show and send back the stale, incomplete profile. Once the edit succeeds, the app should hold the completed data.

Today the view model sends nothing while `state.tacVersion` is unknown. Once the version is known, it builds a `TelmedexEditCustomer` from `enrollDataState`, calls `otpCustomerUseCase.editCustomer`, and then saves the accepted T&C version. Nothing re-reads the customer afterwards. The locally stored copy still has the empty first name and the incomplete flag. Any later screen that displays or re-submits that copy uses the old values and can undo the member's edit. The fix is to chain `memberUseCase.updateCustomer(true)` after `saveAcceptedVersion`. Because the fetch sits in the same completable chain, a failed edit skips both the save and the refresh. The progress handling in `doOnSubscribe` still covers the whole sequence. I'm assuming the `true` argument forces a fresh fetch rather than a cached read, but I should check what that flag means.

The UI test should go end to end. Mark member 1001 incomplete with an empty first name, type "Anna" in the form and tap update. Then wait for the backend to hold "Anna", wait for the app to leave the form, and check that "Anna" shows on screen. That last check proves the refreshed customer reached the screen, not only the backend.